The backend view-model test that posts an ad with an image builds its "picture" by hand. It writes a few bytes, a PNG signature followed by arbitrary values, into the cache directory. That is not a real image, and it duplicates picture-making that other UI tests already share. I want this test to upload a genuine picture made the same way the other tests make theirs, kept distinct per account. I also want it to check that the server returns exactly the uploaded file's bytes.

Today the Camry ad test in BackendViewModelsTest writes a twelve-byte array into camry.png under the Robolectric application's cache directory. The array is a PNG signature, three filler bytes and the low byte of the account id. It sends that file as the "images[]" multipart part, the way AddAdFragment.prepareFilePart builds it. It then compares the served image body against that same array. Nothing parses the file, so it only passes as long as the server never looks inside the image. It is also the only place that builds an image by hand, while the UI tests already get pictures from UserSteps.picture with a name and a java.awt.Color.

I'll switch to picture("camry.png", new Color(account.id)). The color comes from the account id, so parallel or repeated accounts still upload different content. Because the file is now generated, the test no longer has a literal to compare against. The served body should be checked against Files.readAllBytes of the file itself. That is also the more honest assertion: what went up comes back byte for byte.

The RuntimeEnvironment import goes, since the cache path is no longer built here. I add imports for java.awt.Color and the static picture. Files stays because the assertion still uses it. I should probably confirm that picture writes somewhere the request body can read. The test should still assert a 200 response and identical bytes, and the title and account checks stay unchanged.